The stored story version and the default debug start id in LocalUser are hardcoded as 1 and 444, duplicated from values the app already defines centrally. When the story version or start passage changes, these spots are easy to miss and stale installs can be wrongly treated as current. They should follow the central app configuration.

Right now isStoryAvailable() requires KEY_STORY_AVAILABLE to be true and the stored KEY_STORY_VERSION to equal the literal 1. setStoryVersion() writes that same literal, and a comment warns that both must change together. getStoryStartDebugId() falls back to 444 when nothing is stored. Those numbers duplicate AppConfig.STORY_VERSION and AppConfig.START_PID. Bumping the story in AppConfig would leave the check and the write behind, so old saved data would still count as valid. I'll read both sides from AppConfig, import it, and replace the "change both together" comment, since one source now guarantees the write and the check match.

Edge cases: the "reads as 0" comment only holds if AppConfig.STORY_VERSION is never 0, which I should confirm. The "Returns 444" comment stays true only if START_PID is 444, so it needs a look too. A test should check that after setStoryVersion() plus the available flag, isStoryAvailable() returns true. It should also check that a stored version different from AppConfig.STORY_VERSION returns false, and that getStoryStartDebugId() returns START_PID when nothing is stored.